CallFilterHelper is hard to read and review. The dependency wiring uses local names that have nothing to do with what they hold. Stray calls compute values and then throw them away. System services and PendingIntent or alarm settings are given as raw strings and bare numbers. Two package-manager helpers carry a puzzling "2" suffix. I want this class cleaned up so each name and argument says what it means, while the runtime behaviour stays exactly the same. That includes scheduling, the notification intent and the lookup default. Maintainers should be able to tell intent from accident.

The wiring block in CallFilterHelper builds the app component. It creates a ContextBoundFactory with index 0 and calls it `date`, although it only feeds h4_2 to make the helper provider. The one with index 1 is called `uIModule` and becomes `appComponent.contextFactory`. The cached StoreFactory is `userProvider`. The cached ProviderFactory stored as `appComponent.storageProvider` is `uitestProvider`. The StoreBinding is `abTestProvider`, and the two DefaultModule values are `lifecycleWarning` and `liClosure`. These names send a reader toward dates, UI tests, A/B tests and lifecycles, none of which appear here. I rename each one after the role it plays: helperFactory, contextFactory, storeProvider, storageProvider, storeFactory, storeBinding, primaryDefault and secondaryDefault. The argument order to every constructor and every WorkerModule assignment stays as it is. I only swap identifiers, so the wiring graph is unchanged.

Two statements do nothing useful. `lookupPhoneResult` calls System.currentTimeMillis() and ignores the result. `scheduleUpdates` constructs an UpdateReceiver() and discards it. I drop both. The time call has no side effect. The UpdateReceiver construction probably doesn't either, but I still need to check its constructor or init block for side effects before deleting it. If it registers something or touches state, removing the call would change behaviour, and I'd rather find that out than assume.

The service lookups pass the strings "jobscheduler" and "alarm". I replace them with Context.JOB_SCHEDULER_SERVICE and Context.ALARM_SERVICE, which resolve to those same strings. The PendingIntent flags are bare integers. 67108864 is 0x04000000, which is PendingIntent.FLAG_IMMUTABLE. 335544320 is 0x14000000, which is FLAG_CANCEL_CURRENT or FLAG_IMMUTABLE. The first argument to setRepeating is 0, which is AlarmManager.RTC_WAKEUP. Writing the named constants keeps every value bit-for-bit identical. It also makes the immutability and wake-up choices visible, which matters for reviewing behaviour on newer Android versions. Request code 6633 and the 3600000L interval stay literal, because the nearby comment already explains them. I need to confirm that `Context` is imported in this file. It probably is, since the class works with a context, but I'll check.

The helpers getApplicationInfo2 and getPackageInfo2 only forward to the PackageManager. I rename them to getApplicationInfo and getPackageInfo. Every caller has to follow, so I'll search the project for the old names. Nothing outside this file is meant to change, so I expect the callers to live here, or the helpers to be unused. If they turn up elsewhere, I'll update those call sites too. I also need to check whether MetadataLoader or HostResolver declares a member with either new name and signature. If one does, Kotlin would require `override`, or the rename would clash, so that needs a look before I settle on these names.

I keep this strictly behaviour-preserving rather than restructuring the wiring or pulling the magic numbers into class constants. The platform already provides names for every value involved, so those are the clearest choice. Reshaping the DI graph would mix refactoring with this cleanup and make review harder.

For tests, the key things to pin down are the values that could silently drift. The alarm PendingIntent should still use request code 6633 with only FLAG_IMMUTABLE set. The alarm should repeat hourly with type RTC_WAKEUP. The notification PendingIntent should carry exactly FLAG_CANCEL_CURRENT and FLAG_IMMUTABLE. A Robolectric-style check of the scheduled alarm and the pending intent flags would cover these. Beyond that, a compile of the project confirms that the renamed helpers and the unchanged wiring still line up.